The voicemail greeting screen has three problems. During recording, the "time almost up" warning never turns on, so users get no notice before the recording limit cuts them off. When removing a greeting fails, the screen still acts as if the greeting is gone, and the failure goes unreported. Leaving the screen does not free the audio player. The warning should light up near the end of a recording, and a failed removal should restore the greeting.

In the recording counter, each tick computes secondsDone as it + 1 and secondsLeft as RECORD_LIMIT_SECONDS minus secondsDone. The warning flag passed to showRecordingTimer is secondsLeft > RECORD_LIMIT_SECONDS, which can never be true, so the warning is dead. I'll turn it on when secondsLeft <= RECORD_LIMIT_WARNING_SECONDS, which needs that constant defined if it isn't already. A test should check the boundary: the flag is off one second before the threshold, on exactly at it, and still on when secondsDone reaches the limit and onRecordStopClick fires.

In onRemoveConfirmClick, hasGreetings is cleared and the state is reset before removeVoicemailGreeting finishes, and the subscription ignores errors. I'll keep the optimistic update so the UI stays fast, and add an error handler that sets hasGreetings back to true, shows STATE_PLAYER_STOPPED so the kept greeting is visible, and logs with Timber. I still need to check that subscribeInBackground has an overload taking success and error callbacks, and that it delivers on the main thread, since the handler touches view. A test should make the provider fail and assert that the flag is restored and the stopped state is shown. Finally, the teardown already stops the player and cancels the recorder, but it never releases the player, so I'll add audioPlayer.release() after stop(). I should check that nothing uses the player after this teardown.